The sway panel still stores its last clicked target, and reads the watched slot's value, as an ItemStack. The surrounding code now passes a different value type through these slots. The panel must work with that type so it compiles and the sway target still moves only when the slot's value actually changes.

Today updateSway reads the value of model.getSlot(1 & 0x6008) as an ItemStack. It compares that value with lastClickedTarget using ItemStack.isSameTarget. When the two differ, it stores the new value first and then moves swayTarget, so an unchanged value never moves the target again on the next tick. The slot index expression is unclear, but it is not part of this problem, so I leave it as it is. Slot getters and crafting code elsewhere now deal in the new instance type, so the ItemStack declarations here no longer line up.

I want a plain type swap: the field, the local and the static isSameTarget call all move to the new type. Converting values back to ItemStack inside the panel would keep two parallel representations alive. I still need to confirm that the new type's isSameTarget tolerates a null argument the way the old one probably did, because lastClickedTarget starts out null. I also need to check the file's imports. A test should confirm that the same value on consecutive ticks leaves swayTarget where it is, and that a changed value moves it exactly once.